The parking zone lists can't build their section-header rows: ZoneListAdapter inflates layout 2131624209 as a header, but TitleSubtitleBinding offers no way to create itself from that layout. The city zones screen now uses the shared parking adapter, so headers must inflate correctly.

Today TitleSubtitleBinding can only wrap views that already exist. Its getRoot returns root when set, otherwise titleView, so the subtitle is never the root. The parking lists' section header, layout 2131624209, is a single TextView, and ZoneListAdapter wants to inflate it through the binding. That is how the zone row uses ParkingZoneBinding and the divider uses RootViewBinding. I'm adding a static inflate(inflater, parent, attachToParent) that matches RootViewBinding's new one. It inflates with attachToParent false, adds the view to the parent only when asked, and then builds the binding.

Since the layout has one text view, I pass it as both title and subtitle. Anything that writes the subtitle will overwrite the title, so callers probably set only one of them, and that needs checking. The cast to TextView assumes the layout's root really is a TextView. A test should inflate into a parent with the flag on and off and check that getRoot is that text view. It should also check the child count of the parent.